The dialog click listeners name their onClick parameters `dialoginterface` and `i`. These names say nothing about what the values are, which makes the button-handling logic harder to read. The parameters should be renamed to clear names that follow the usual Android convention, and behaviour should not change.

In ExitDialogListener, onClick compares `i` against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. On positive it stops SleepService and finishes the activity. On neutral it only finishes the activity. No other value is handled. The name `i` hides the fact that this value is the clicked button. I will rename the parameters to `dialog` and `which`, matching the parameter names of the OnClickListener interface. The branches then read as "which button was pressed". The comparisons, the two branches and their comments stay exactly as they are.

This is a pure rename, so I am not restructuring the listeners or merging them. HelpDialogListener and AboutDialogListener have the same onClick signature with empty bodies, so I rename their parameters the same way for consistency. A test is mainly useful to confirm the exit paths still work. The positive button should stop the service and finish. The neutral button should finish without stopping the service. Any other button should do nothing.